The report tasks (loan, EPF, SIP, PO RD, PO SCSS) close, save and share their HTML reports through a helper class named b_2 in package c.h.b, with methods named C, A and j0. These names say nothing about what the methods do, so the report code is hard to read and maintain. The helper should live in an app package under a descriptive name, with methods named for what they do, and behaviour should not change.

Right now LoanReportTask builds a yearly and a monthly HTML table, calls b_2.C to finish the markup, and passes the string to b_2.A with a file name. It adds the returned Uri to the list only when it is non-null. In onPostExecute it hands that list to b_2.j0 with the title "Loan Calculator Reports". The same three calls appear in the EPF, SIP, PO RD and PO SCSS tasks. I could just add comments at each call site, but the names would still be opaque everywhere. Moving the class to app.util as ReportUtils and naming the methods closeHtml, saveHtmlReport and shareReports fixes every caller at once. The parsing helpers E and K become convertStringToBigDecimal and convertStringToInt.

This is purely a rename. Every call site needs its import and calls updated, including report tasks not listed here, which I still need to check. The null-skipping logic stays as it is, so the list can still hold zero, one or two URIs. The existing Robolectric test moves along with the class as ReportUtilsTest. It should still pin down several things:
- "0.00" parses to a BigDecimal with scale 2, and "12,5" returns null.
- "15" gives 15, and "1.5" gives -1.
- A bad path makes saveHtmlReport return null.
- shareReports starts an ACTION_CHOOSER intent that carries the report URIs.